In the main activity's view binding, most constructor parameters and bind locals have descriptive names, such as bookIcon, bookTitle, readButton and closeIcon. Four do not: fvAloud, ivAloud, ivSign and viewPagerMain just echo the layout IDs. That makes the constructor and the bind method harder to read and easier to get wrong, since several views share a type. Those four should get descriptive names in line with their neighbours. Nothing else should change: the public fields that callers read, the lookup order, and the missing-ID behaviour all stay exactly as they are.

Right now the ActivityMainBinding constructor takes fourteen arguments. For the read-aloud button, the read-aloud image, the sign image and the pager, the parameter names are the ID-style fvAloud, ivAloud, ivSign and viewPagerMain. In bind, the matching locals use the same names. Each is filled by view.findViewById for fv_aloud, iv_aloud, iv_sign and view_pager_main, and each is checked for null before the code moves on. The other parameters already read as plain descriptions, like bookIcon for iv_book_icon and readButton for its text view, so these four stand out.

I'll rename them to aloudButton, aloudIcon, signIcon and viewPager. The public fields stay as fvAloud, ivAloud, ivSign and viewPagerMain. The constructor assigns this.fvAloud = aloudButton and so on. Renaming the fields as well would be the more thorough cleanup, but every caller that reads binding.fvAloud or binding.viewPagerMain would then need a look and an edit, and I want this step to have no effect outside the class. Java arguments are positional, so renaming parameters never affects anyone who calls the constructor directly.

Inside the file, three places have to agree: the parameter list, the assignments in the constructor, and the locals and the final new ActivityMainBinding(...) call in bind. The argument order must stay exactly the same, with aloudButton and aloudIcon in the slots fvAloud and ivAloud held, and signIcon and viewPager where ivSign and viewPagerMain were. The lineView and cardContainer locals keep their names. They are still looked up and passed in, and no field keeps them, which the existing comment notes.

The real risk in a rename like this is a silent swap. AloudButton and RoundImageView are distinct declared types, so mixing up aloudButton and aloudIcon would probably not compile. signIcon and bookIcon, however, are both ImageView, and bookAuthor, bookTitle and readButton are all TextView. A transposition among those would compile and bind the wrong view to a field. I'll check the iv_book_icon and iv_sign lookups and the positional call carefully. The behaviour that has to stay intact is also worth spelling out. The thirteen IDs are still looked up in the same fixed order, and only the first missing one is reported. The id variable still holds the failing ID when the code breaks out of missingId. The ConstraintLayout cast on the root still happens only after every lookup succeeds, so a missing view is still reported ahead of a wrong root type.

Other binding classes are being edited alongside this one, and their renames don't all go the same way. Some of them change public fields, which does affect callers. I'll keep this class to local names only and not assume anything about those classes beyond that. Any of their call sites should get a look on their own.

A test should inflate or construct a view tree containing all the required IDs, call bind, and assert that each public field is the exact instance found under its ID. In particular, ivSign must be the iv_sign view and not the iv_book_icon one, fvAloud must be the fv_aloud view, and viewPagerMain must be the view_pager_main view. A second case should remove one ID at a time and check that the NullPointerException message still names that ID. A last case should use a root that is not a ConstraintLayout but has all the children, and confirm that the ClassCastException still happens only at the end.